The "contact us" page's web view can't talk back to the app. When the page's "apply to ask" button fires a JavaScript event, nothing happens. The app should receive these page events so that the bottom screen can open the consultation form from the page.

Right now BottomWebview only turns on JavaScript and DOM storage and sets a plain WebViewClient, so links stay inside the view. It never exposes anything to the page. The page calls into a bridge named "htyw", and here that name resolves to nothing, so its calls go nowhere. The app already has a browser bridge class, IBrowserInterface, which probably posts a JsEvent over the event bus. I'd rather reuse that and register it under "htyw" than write a custom interface for this view. That keeps the event shape the same as the other browser screens, and BottomActivity can subscribe to JsEvent and react to apply_ask.

The constructor's context goes to IBrowserInterface. I still need to check that BottomActivity registers with the event bus and handles apply_ask by opening the consultation form. I'll also update the class comment. A test should load the page, trigger the bridge call with apply_ask, and check that the consultation form opens.